The like icon in the "more" component view can show stale state. When an item's hit status is missing or is neither 1 nor 2, the icon and the like/cancel toggle keep whatever the previously bound item had. Such items should show as not liked. Separately, sharing an item with no picture crashes.

When binding a homeContentBean, the code sets isFabulous and the ivFabulous background only when getShowHitStatus() is 1 (liked) or 2 (not liked). A null status or any other value skips both. These views are probably rebound to different items, so the previous item's liked state carries over, both on screen and in which action the next tap performs. Before the status check I want to reset isFabulous to false and set img_not_fabulous. The 1 and 2 branches then override that, and every other case falls back to not liked. I prefer this to adding else branches because one default covers both the null case and the unexpected-value case. The comment needs rewording to match. The same stale-state problem is in NewsCourseComponentView, so it gets the same reset.

In the share path, pic.indexOf(",") throws when getPic() returns null. I guard with a null check so a null value goes to the else branch. That branch needs a look to confirm it tolerates a null sharePic. Tests should cover three cases. Binding a liked item and then an item with a null or unknown status must leave the icon not liked and isFabulous false. Status 1 and status 2 must still show liked and not liked. Sharing with a null pic must not crash, and a comma-separated pic must still use the first entry.